HeaderBindConsumer still uses the old impression-parameter type and calls the proto extension accessor by its unclear single-letter name `e`. The rest of the codebase is moving to the shared logging event type and readable extension accessors. This file should match, so it stays consistent and compiles against them.

Today HeaderBindConsumer wraps headerRenderer.trackingParams in an InteractionParams and passes it to mppHeaderController.eventLogger.logImpression, but only when trackingParams.d() is positive. For the first chip it casts chips.get(0) to TextContainer and calls `e` with ChipCloudRendererOuterClass.chipCloudChipRenderer, the extension descriptor for ChipRenderer. Other presenters, such as MusicLinkListPresenter and OnboardingGenreFragment, now build LogEvent instead of InteractionParams. Probably this file has to follow so it uses one consistent logging type.

I'll keep this to renames. I'll build a LogEvent from the same tracking params, keep the local variable name, and still pass null as the second argument. I'll swap `e` for getExtension with the same descriptor. The d() > 0 guard, the empty-chips check that removes the header container, and the visibility handling all stay as they are. I still need to confirm that getExtension on TextContainer returns what `e` returned. A test should pin down that an impression is logged only for positive d(), and that the first chip's ChipRenderer reaches sectionRenderer.present.